The pepper spray projectile's constructor and impact code is hard to read. Position, motion and the eye-height offset are wrapped in casts to double that do nothing. The hit damage goes through a throwaway byte local. A related projectile passes its explosion strength as a cast double literal. I want these spots to read plainly, with the values written as what they are, so the numbers can be checked against the comments beside them. Gameplay must not change at all: spread, start offset, speed, damage, effects and explosion strength all stay exactly as they are.

Right now, when `count` is greater than 1, the pepper spray constructor re-places the projectile at the thrower's eye, fans the yaw out, and nudges the start point 0.16 along the turned yaw and 0.1 down. It then rebuilds `field_70159_w`, `field_70181_x` and `field_70179_y` from yaw and pitch at a speed of 0.4. Every one of those float results is wrapped in an explicit `(double)` cast before it meets a double field. The eye height from `func_70047_e()` gets the same cast before it is added to `field_70163_u`. In `func_70184_a`, a hit on an entity declares `byte damage = 1` and passes it to `func_70097_a`.

None of these casts change a value. A float added to a double is widened by Java's ordinary numeric promotion. A float assigned to a double field is widened implicitly. A compound `-=` on a double with a float right-hand side computes in double anyway. So `(double)(expr)` and plain `expr` produce the same bits in every case here. The casts are only noise. They make the trig lines long enough that it is hard to check them against the comments. The byte local is the same kind of clutter: `func_70097_a` probably takes a float amount, so the byte is widened to 1.0F on the way in. Writing `1.0F` at the call site says directly what the comment above it says, "1 point of damage".

I considered keeping a named local and giving it a float type. That only moves the literal somewhere else, and the comment already names its meaning, so an inline `1.0F` is clearer. I also considered adding an `F` suffix or parentheses inside the trig expressions. I am leaving their arithmetic alone. Each product is still computed in float, exactly as now, with `speed` and the `0.16F` factor unchanged. The `(float)Math.PI` casts stay because they narrow a double on purpose and affect precision. Removing them would change results.

The edge I care about is precision. Removing an outer widening cast must not move a multiplication from float into double. In these expressions every operand inside is float, so the evaluation type stays float and only the final widening becomes implicit. I will also leave the `0.10000000149011612D` literal untouched. It is a specific double value, and rewriting it as `0.1` would change the height slightly.

The companion projectile passes its explosion strength as `(float)3.5`. That is the same value as the literal `3.5F`, so I am changing it in the same pass to keep the two files consistent. The surrounding boolean arguments stay as they are. Any other projectile classes with the same cast habits probably deserve the same treatment later, but they still need a look before I touch them.

A test should show that behaviour is identical. Construct the spray with `count` above 1 and a fixed spread, with the thrower at a known position, yaw and pitch. Assert that the resulting position and motion match the values the current build produces, bit for bit. Also check that the final `func_70186_c` call still receives `velocity * 1.5F`. An entity hit should deal exactly 1.0 damage. Living targets should still receive both effects for 120 and 250 ticks at amplifier 3. The other projectile should still explode with strength 3.5F.